The text-to-voice answer from the server carries the synthesized audio as an encoded string in its voice field. The app's entity declares that field as a Base64 type, so Gson cannot fill it and the audio never reaches the app. The voice string should survive parsing intact so drivers can hear spoken prompts.

TextToVoiceEntity currently types voice as java.util.Base64. That class is a holder of static encoder and decoder factories, not a value, so it cannot hold the encoded string the server sends. Gson cannot turn the JSON string into it, and parsing probably fails or leaves the field unusable. The simplest fix is to declare voice as a nullable String, the same as text, and leave decoding to whoever plays the audio. Writing a custom Gson adapter that decodes into bytes would add machinery the entity does not need. Once the field is a String, the import is unused and can go. The doc comment should list voice among the fields that must be null-checked. Callers that read voice as a Base64 still need a look.

For the test, I am adding a case to GatewaySignTest that parses a sample answer containing text, voice, speed and volume. It asserts that voice comes back as exactly the encoded string that went in, with nothing decoded or altered. The header comment grows to say that answers parse into the app's entities.